Saving an edited M3U playlist in the details screen is unreliable. When the playlist file already exists, it is deleted and recreated, but the edits then do not reliably end up in the new file. When the file cannot be opened for writing, nothing is saved and the user gets no message. Reloading the list can also make drag-to-reorder behave oddly. Saves should land in the file, failures should be reported to the user, and reordering should keep working after a reload.

When the playlist file exists and `dirToSaveIn` is set, the save routine deletes `smbPlaylistFileDocFile` and calls `dirToSaveIn.createFile("*/txt", playlistName)`. It throws away the return value, so `smbPlaylistFileDocFile` still points at the deleted document when the output stream is opened. That is probably why opening fails. When opening does fail, the catch block only prints the stack trace. The existing comment says that in this case nothing is written and neither the list nor the ticks change, so the save fails without any message. My fix is to assign the result of `createFile` back to `smbPlaylistFileDocFile`. In the catch block I also call `showMessageBox` with `R.string.attention` and `String.valueOf(e.getMessage())`, so a null message still shows as text. `createFile` can itself return null. The stream-opening code probably then throws inside that same try, and the user now sees a message instead of nothing.

Separately, the adapter setup builds a new `ItemTouchHelper` each time it runs and attaches it to `recyclerView`, but it never detaches the previous helper. Old helpers stay on the view, wired to stale adapters. Before creating the new one, I detach any existing helper by calling `attachToRecyclerView(null)`.

A test should overwrite an existing playlist and then read back the written content. It should also force the stream open to fail and check that the dialog appears. Finally, it should reload the list more than once and confirm that a single drag moves one item correctly.